On the search screen, if someone types a character and clears the field before the server has answered, the list that comes back is wrong. The hot-word list should then appear exactly once, with its header, and nothing stale or repeated mixed in.

The search field probably asks the backend for something on each text change. A non-empty query asks for matches, and an empty field asks for the hot words, which are shown under a "热门搜索" header. When "网" is typed and then cleared quickly, two or three requests are still in flight: the initial hot-word load, the suggestion query, and another hot-word load. Their answers arrive after the field is already empty. I suspect each answer is appended or applied without checking whether it still matches the current text. That would show the header and the hot words twice, or leave suggestions for "网" on an empty field. The fix should drop answers that no longer match the field, or replace the list instead of adding to it. Simply stopping a second hot-word request would not help with the stale suggestion answer.

The test should build a fresh activity so the first hot-word request is still pending. It sets "网" and then "", waits for every answer with Backend.settle(), and then checks the full RecyclerView text. That check should pin down the exact list "[热门搜索, 稳盈宝, 聚财通, 鑫融网, 恒信理财]". Comparing the whole list catches duplicates and leftover suggestions in one assertion.